Unhandled key events currently reach only the most recently registered listener on a view, so earlier listeners never get a chance even when the last one declines the event. Separately, permission results can crash when a receiver implementing the permission-result listener is not the widget configuration activity. Both should behave correctly.

In the unhandled key event dispatch, once the target view is attached, I read the listener list from its tag 2131362599 and call onUnhandledKeyEvent only on the last entry, ignoring the boolean it returns. That is wrong: a listener that does not consume the event should let the next one try. I'll walk the list from the last index down to zero and stop at the first listener that returns true. This keeps the newest-first priority, and an empty list simply skips the loop, so the existing last >= 0 guard is no longer needed.

In the permission-result handling, any receiver that is a PermissionResultListener is force-cast to AppWidgetConfigActivity when permissions are granted, which throws for any other implementer. I'll require both types in the condition so only the activity takes that path. Other listener implementers then get nothing here. I should check whether any exist and need their own path. Tests should cover: stopping at the first listener that consumes the event, falling through when listeners decline, and a non-activity listener not crashing.